The background job class no longer compiles against the rest of the app. The ledger, account-statement, payment-title, order-report, filter and exporter classes it uses have since been renamed or restructured, and the job still refers to their old types, fields and helper methods. Every task it runs is affected: product and stock totals, report exports, statement PDFs for an account, boleto status checks and settlements, collection e-mails and order printing. The job needs to work with the current model and utility classes and keep its behaviour, so these screens build and run again.

Today the job is written against names the rest of the app no longer has. The statement cases 2, 3 and 4 iterate over LedgerEntry values and build StatementLine objects with date, amount, description, document, notes and balance. They then call LedgerUtils.computeBalance and StatementReport.writeReport with activity.account. The stock total reduces the products with StockAccumulator and StockCombiner. The boleto check reads titulo.externalId, balanceValue and totalValue. Network checks go through OrderUtils.isNetworkConnected. None of this lines up with the current classes any more, so the work here is to bring this file into line with them without changing what each task does.

For the statements, the entries are now Transaction2 and the lines are AccountSummary. The mapping is not one-to-one by name. The line's date goes into a field called amount, filled from clearDate. The money goes into value, the memo into description, an empty string into note, and the entry's notes into name. The old signed amount is replaced by a credit flag from isCredit() stored in selected. Why the fields are named this way is unclear to me, but the opening-balance code has to read the date back from that same amount field. The balance helper is now LedgerUtils.getSaldoContasAte and the writer is writeAccountStatement. The account comes from activity.conta. Because the line now carries a flag rather than a signed value, the writer probably applies the sign itself; I want to confirm that before trusting the output. The same mapping goes into all three cases, which stay separate as they are.

In the boleto check, the Asaas URL path now uses titulo.code. The settle condition compares balance with titleValue. The settlement copies balance, and the title's balance is zeroed. The log lines get the customer through getCompany().displayName() and print titleValue. The network check in all three places now calls PdfShareUtils.isNetworkConnected.

Smaller renames follow the same pattern. The exporter's counters are now totalCost and totalValue. The commission writer collects into pageItems instead of lots. The company filter reads activity.chipFilter.filters, and each selection stores the company in item. In the collection e-mails, OrderReport uses selected, html(), name and company. BloquearListener exposes the monitor fragment as target. The new accumulator appears to be raw-typed, so reduce returns Object and I cast it to Double. The PDF generator no longer has a sourceList, so I drop that assignment rather than look for somewhere new to put the data. I still need to check that buildReport gets what it needs from the list passed in.

I could add compatibility aliases to the model classes so this file keeps its old names. That would leave two vocabularies in the codebase, and the other files being changed alongside already use the new names. Adapting this file to the current classes is cleaner. The same applies to the network check: it belongs with the other PdfShareUtils calls this file already uses.

A test should pin down three things. First, a statement export for an account with transactions gives the same opening balance, the day before the last line's date, and the same credit and debit totals as before. Second, a title whose balance equals its title value and whose remote status is RECEIVED, CONFIRMED or RECEIVED_IN_CASH with status AB is settled to zero, while a partly paid one is left alone. Third, the product stock total still sums across all products.